The settings screen's "clear cache" entry has no test, so nothing catches a regression in it. Users rely on it to show how much cache the app holds and to actually free that space. There should be coverage that a cached file's size is displayed, that confirming the clear shows the "cache cleaned" toast and blanks the size, and that the file is really gone.

The settings job tests already drive SettingActivity through Robolectric and check dialogs via ShadowDialog, but nothing exercises the setting_cache row. The test I want seeds a real file in the application's cache directory before the activity is built, so the size label is computed from real data rather than from a stub. I write 3 * 1024 * 1024 bytes and expect the include_set_content text to read "3.15 MB". That means the size formatter divides by 1000, not 1024, and the test should pin that exact string so a change of unit is noticed.

Then I tap the row, require that a confirmation dialog is showing, and press main_dialog_confirm. I assert on behaviour a user sees, and on the seeded file itself. The toast helper should check for R.string.cache_cleaned, and that probably also waits in case the clearing runs off the main thread. After that the size label must be empty and the seeded file must no longer exist, which proves the work really reaches the disk and is not just a relabel. The test needs assertFalse for the file check, java.io.File and java.nio.file.Files for seeding. I keep it in this class beside the other settings checks.